Click handling is spread over many small listener classes, and some are picked by a bare number such as the 7 given for the copy button on the everyday-words explorer screen. Tapping copy must keep doing exactly what it does today.

Today the copy text view gets a BindingClickListener built with the magic kind 7, the context and the fragment's binding. The number says nothing about what the tap does. The project is folding its one-off listeners (for example SendClickHandler, BackClickHandler and HomeModeListItemClickListener) into shared ClickHandler and ClickHandler2 classes, so this screen has to move too. The save and share buttons use plain lambdas that call onSaveClick and onShareClick, and I leave them alone.

I construct ClickHandler from the context and the binding and drop the kind number, and I update the import to match. ClickHandler is also built from a context and a HomeFragment elsewhere, so I need to check that the constructor taking this binding type resolves clearly and runs the same copy logic that kind 7 ran. Any other callers of BindingClickListener with kind 7 probably need the same move before that class can go. A test should tap the copy view and confirm the same text ends up on the clipboard as before.